The mail configuration responses (the fetch and the error 444 reply) send the user's stored mail password back to the browser. They should stop returning it, and saving the form with the password left blank should keep the existing password instead of wiping it.

Both JSON responses here are built by string concatenation. The success reply at the end of the mail-config fetch fills `password` from `card.getMailPwd()`. The 444 error branch also embeds `password` inside `mailConfig`. So whatever is stored goes back to the client. I want to keep the `password` key in both payloads but always write an empty string. Dropping the key would probably break front-end code that reads `mailConfig.password` or the top-level field. An empty value keeps the shape intact.

That has a knock-on effect. The form will now resubmit an empty password. The save path in `ShortMessageBiz` currently calls `card.setMailPwd(pwd)` without any check, so a blank would overwrite the real password. It should only set the password when `StringUtils.isNotEmpty(pwd)`, while still updating host and username every time. A test should save a config with a password and then fetch it. It should assert that the username appears and the password text does not. It should then save again with an empty `mailPwd` and check that the stored password is unchanged.